The captcha module does not build as it stands. The WebView dialog, its JS bridge and the result helper all depend on a JSON type, `json.JsonRecord`, that isn't a standard library. The dialog also refers to runnable and callback classes by names that don't match the classes the module really has. The module should compile against the platform's standard JSON API so verification results still reach the web page.

Right now `verifyResult` posts a `BooleanDispatchRunnable` to the main looper and then calls `setVerifyResult`. That method builds a `JsonRecord` holding `captchaResult` and passes its string form to `getResultFromNative` through `evaluateJavascript` with a `CaptchaResultCallback`. None of these names resolve to what the module actually contains. The JSON usage only needs construct, `put`, `toString`, and in the bridge parse plus `getString`/`getInt`. All of that maps directly onto Android's bundled `org.json.JSONObject`, so I'll use it and not pull in a new dependency. The same swap is needed in `JsBridge` and in `Captcha.generateResult`. The main-thread dispatch and the value callback should point at the runnable and callback classes the module already defines, `d_2` and `e_2`, even though the names are unclear. I still need to confirm that `d_2` takes (dialog, int, boolean).

`JSONObject.put` can throw `JSONException`, which the existing catch of `Exception` already handles by logging. The serialized object holds only a boolean, so embedding it in single quotes stays valid JavaScript. A test should check that `verifyResult(true)` evaluates `getResultFromNative('{"captchaResult":true}');`. It should also check that the value callback reaches `CaptchaWebViewDialog.handleJsResult`.